Home feed cover images, blind-box covers and publisher avatars are loaded with an unbounded bitmap decode size. A large image can be decoded at full resolution even though it only fills a small tile. These images should decode at a reasonable size, matching how other image spots in the app now load them.

Right now `HomeItemCover` and `HomePublisherAvatar` call `asyncPainterResource` with `maxBitmapDecodeSize = IntSize(Int.MAX_VALUE, Int.MAX_VALUE)`. That effectively turns off Kamel's decode limit, so a big source image is decoded whole no matter how small the slot is. The URLs come from `coverImage.getImageUrl(224, 224)` and `avatarUrl.getImageUrl(64, 64)`, which probably only ask the server for a resized image and don't guarantee it. I plan to drop the `maxBitmapDecodeSize` argument so Kamel uses its default limit. The blind-box item list gets the same fix. I considered passing explicit sizes like 224 or 64 instead, but the default is simpler and keeps all call sites consistent.

I'm also switching to a top-level `getImageUrl(url, w, h)` call in place of the extension form. That helper is probably being redefined elsewhere, so I still need to check its definition and any other callers. Once no call site uses `IntSize`, its import may become unused. A test should confirm that covers and avatars still render and that the URL still carries the 224 or 64 dimensions.